Updating a card and updating a contact both have to turn the client's combined customer_id into the firma and pobocka columns, but each endpoint does it separately. Card updates should use the same customer-id handling as contacts so the two cannot drift apart.

Right now the card endpoint checks permission and then splits customer_id itself. It pulls the key out of the DataBuffer, writes firma and pobocka using DbUtils, and then calls db.update on Card directly. CustomerService.updateContact does the same split inline before updating Contact. Having the same rule in two places means a fix to one can miss the other. I would rather have a single private helper in the service that rewrites the map and returns it. Then updateContact and a new updateCard both pass their data through it, and the controller calls customerService.updateCard. I prefer this to keeping the controller's copy because contacts already go through the service.

The controller then no longer needs its DbUtils import. DataBuffer is probably a Map<String, Object>, so it can be passed in unchanged. The helper changes the caller's map in place, as the contact path does today.

Tests should cover two cases for both cards and contacts. When customer_id is sent, it must be replaced by firma and pobocka. When it is absent, the data must pass through untouched. A count of 0 must still produce the "nenájdená" error.